Account operation types are written as bare numbers scattered across the services and DAOs: 361, 362 and 363 for opening accounts, 136 for deposits, 137 for withdrawals. Readers must rely on comments to decode them, and the copies can drift apart. The codes should be defined once, under readable names, everywhere.

In StudentAccountServiceImpl, opening an account builds an AccountOperation with type 361. If the starting balance is above 0, it adds a second operation with type 136 carrying that balance. A comment explains 361 by listing it next to 362 and 363 for the other account kinds. The same literals, each with its own explanatory comment, appear in the salary and investment services. 136 and 137 also appear in every DAO's deposit and withdraw methods, and 137 and 134 appear in the daily-limit check in AccountGeneralActionsServiceImpl.

I'll refer to a shared OperationTypes class and drop the comment that only exists to decode the numbers. I'm keeping it as int constants rather than an enum because getType and setType take ints and the values are persisted. An enum would ripple into the entity and any stored data. The values must stay exactly 361 and 136, so tests should still find those numbers on the operations a newly opened student account records. Only positive balances should yield the extra deposit entry.